When the same gimcana stage is scanned in two different attempts, only one scan survives locally. The second save overwrites the first, so one attempt's upload loses its stage data. Each attempt should keep its own scan of every stage.

Right now saveFita sets the row id of a Gimcanes_Fites to the stage's id_fita. The Room insert adapter uses INSERT OR REPLACE into challenge_gimcana_fites. Two scans of the same stage, whether across attempts or across gimcanes, therefore collide on the primary key, and the later one replaces the earlier. The fix is to stop deriving the key from id_fita. I'll make the id an autoGenerate primary key and drop the setId call in saveFita. A composite key on id_challenge_gimcana plus id_fita would also work. Autogeneration is the smaller change, though, and it keeps the single int id that other code probably relies on.

With autoGenerate on an int field, the generated DAO's query turns a zero id into null. That lets SQLite assign a rowid, and that is why the insert query wraps the first placeholder in nullif. A row that already has a non-zero id still replaces itself as before. I still need to check whether any code looks rows up by id assuming id == id_fita. Existing installs may also need a schema or migration review. The test should save the same stage under two challenge ids with different coordinates. It then checks that each attempt's upload string contains its own latitude. Saves run on a worker thread, so the test has to poll until both are present.